DataViewFragment has renamed and retyped some of its injected members. The HTTP member is now httpTransport. The actions member is now actionsManager, typed as the ActionsManager from the fileactions dialogs package. The reachability member is now reachability, typed as ReachabilityChecker. The hand-written injector still assigns the old field names, so injection no longer lines up with the fragment. It needs to populate the fields under their current names and types, and the objects it supplies should not change.

Right now the injector's inject path writes `dataViewFragment.actionsFeature` from `ApplicationComponentImpl.getActionsFeature(applicationComponentImpl)`. It also writes `dataViewFragment.httpAdapter` from a direct call to `createOkHttpAdapter`. The fragment now names these members `actionsManager` and `httpTransport`, so the old assignments point at fields that are probably gone. The `injectReachabilityMonitor` helper is being updated alongside this to assign `reachability` with a cast to `ReachabilityChecker`. The two assignments here have to follow the same fragment change.

I am keeping each source call exactly as it is and only changing the target. `actionsManager` is declared as `ActionsManager`, but `getActionsFeature` returns something less specific, so I add an explicit cast. That follows the style the file already uses for `preferences` and the provider-backed members. I could instead add a typed accessor on the component, but that widens the change, and a cast matches how the neighbouring lines deal with types. The cast assumes the bound actions object really is an `ActionsManager`. I want to confirm that in the component bindings, because a mismatch would only show up as a `ClassCastException` at injection time. For `httpTransport` the type seems to be unchanged, so no cast is needed. It still calls `createOkHttpAdapter` directly with no provider in between, as the existing comment says.

Any other code that still reads `actionsFeature` or `httpAdapter` on the fragment needs a look. A test should inject a DataViewFragment and check that `actionsManager`, `httpTransport` and `reachability` are all non-null. It should also check that `actionsManager` is the instance the component gives for the actions feature.